The one-argument function classes in app.annotations.filter, ReceiverSubtypeCheck among them, extend and implement base types with unclear names instead of the standard Kotlin runtime function types. They should use the regular Kotlin lambda and function types, so the code is readable and works with ordinary Kotlin callers.

ReceiverSubtypeCheck is a final class with a shared INSTANCE. It extends bwDO6H8QJW6AXZhRLZ and implements xu_Wugaa2clvsU, imported from cbc.vxo.kbk packages. Its sibling resolvers have the same shape, so these two types are probably the Kotlin Lambda base class and the Function1 interface under names nobody can read. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and remove the two old imports. The other imports stay, because the body still uses them. A local alias or a wrapper would only hide the same names, so the real types are the better choice.

This has to happen together with ReceiverTypeResolver, ParameterTypeResolver, ReturnTypeResolver and ToStringFunction. In ParameterTypeResolver, ReturnTypeResolver and ToStringFunction the helper calls also become Intrinsics checks. Whatever still references the old types needs a look. A test should check that INSTANCE is a Function1 and still gives the same result when invoked.